Error codes in the card SDK are bare integer literals such as 9001, 20002, 65019 and 65008, scattered across the parsers and helpers. They are hard to read and easy to mistype. Each code should be referenced by a meaningful, shared name so its intent is clear and it stays consistent, with the actual values unchanged.

In XmlParser, the data-read parsing starts errorCode at 9001, which covers magnetic reads. It switches to 20002 only when dataSource exactly equals DataSource.Barcode.getValue(). A mask that combines barcode with track bits still takes the magnetic path. Nothing tells a reader what 9001 or 20002 mean, apart from the comment. I'll reference the shared error-constants class in com.zebra.sdk.common.card.errors instead. Its MAG_READ_ERROR and BARCODE_INVALID_INCOMPLETE_DATA_READ should probably map to those same values, and I need to confirm that.

I'm keeping the exact-equality check and the comment as they are, so the default-versus-barcode decision doesn't change. The same literal-to-name swap applies in CommandHelperUtil, ZMTPrn and the Zmotif util classes, including codes used as ZMTError map keys. For those, the constant has to be the same integer as before or the lookup will miss. A test should confirm that a barcode-only read still reports the barcode code and that a mixed mask still reports the magnetic code.